When an annotation is edited or moved, the page thumbnail in the annotations panel and the pan-and-zoom view stay stale. They only show the change after some other refresh. Both views should redraw as soon as an annotation on a page changes, so they match what the user sees. Separately, selection handles on annotations flicker or disappear.

The annotation event handler in PDFNotesBean dispatches on evt.getEventType(). It tells listeners about deletions, and it handles type 9 when the object is a List. Nothing refreshes the thumbnail for event types 12 and 17, which probably correspond to an annotation being changed and being moved. I'll add a branch for those two types. It calls annotationsPanel.updatePage with getDocument().getIPage(pageIndex) and calls refreshPanAndZoomTool(pageIndex). The branch is guarded by pageIndex >= 0 and pageIndex < getPageCount(), because the event may carry no valid page, or a page that has since gone. The branch sits before the type 9 check, and its guard requires 12 or 17, so that check is unaffected.

The paint method in the annotation component saves the stroke and restores it around super.paint. It then calls paintChildren a second time. The base paint already draws the handles, and an XOR handle painted twice cancels itself out, so I'll drop the extra call and correct the comment. A test should move an annotation and check that the thumbnail updates. It should also send an event with an out-of-range page and check that nothing fails.